On the radio player page, tapping the mode button from list cycle to random and back goes wrong: the change reaches the set-list loader, whose shuffle re-enters the play-list refresh. The button should step through the modes, show each mode's picture, and leave the current set playing.

Today sendPlayListRefresh passes RadioPlayModeManager's current mode to playListLoader.setPlayMode on every call, because togglePlayMode relies on this refresh to carry a new mode. When the mode becomes random, the loader shuffles and saves the list. That save calls sendPlayListRefresh again before the loader has stored the new mode, so the same mode is handed over again. It probably re-shuffles over and over, or recurses.

I will have the manager remember the mode it last gave the loader. It starts at 0, matching the loader's own list-cycle start, and the manager calls setPlayMode only when the mode differs. The field has to be updated before the call so the re-entrant refresh sees no change. A reentrancy flag would also work, but comparing values additionally skips pointless calls on ordinary list refreshes. If playListLoader is ever replaced, this remembered mode may need resetting, which still needs a look. The test should tap the mode button twice more on the Low Tide page, expect four mode pictures in total, and check that set 102 is still playing.